The sell-product screen still reaches its views through one-letter binding names such as `l`, `i`, `b` and `a`, and it uses a container id that does not match the sell layout. These names no longer line up with the regenerated view binding, which now exposes descriptive fields such as `numberField`, `confirmNumberField` and `amountInput`. The click listener should use the new binding, should run the Elektra reference lookup through the shared flow, and should open the confirm screen in the sell container. The aim is for the screen to build and behave consistently again.

The click listener handles several codes. For the Elektra case it dims the buttons, reads the reference from `binding.l`, and starts `fragment.checkElektra` on the IO dispatcher in the view lifecycle scope. Code 3 copies `binding.l` into `viewModel.sortOrder` and replaces `R.id.fContainer` with `ConfirmBuyFragment`, committing with `commitAllowingStateLoss`. Any other code clears `i`, `l` and `b`. The binding class now exposes `numberField`, `confirmNumberField` and `amountInput`, so these opaque names must go. From where the old names were used, `l` is clearly the number field, `i` the confirmation field and `b` the amount. The sibling result callback and bind callback are making the same renames, so this file has to agree with them.

Binding now appears to be nullable here, probably because the fragment clears it when the view is destroyed, so I access it with `!!`. That throws if a click arrives after the view is gone. I keep that risk visible rather than hiding it behind a null-safe call that would skip the action silently. The lookup moves to a `checkElektraFlow(fragment, request, input)` helper instead of a fragment method. Its definition still needs a look to confirm it behaves like the old `checkElektra`. I also need to confirm that `R.id.sell_container` exists in the host activity's layout. A test should check that code 3 stores the number field text as `sortOrder` and shows `ConfirmBuyFragment` in the sell container, and that the default code empties all three fields.